The layout helper `beside` in our test support reports that two views sit side by side even when the left view is hidden or either view has zero width or height. Assertions built on it can then pass for screens that don't really show both views. It should only succeed when both views are actually visible and have real size.

Right now `beside` reads the window positions of a and b. It checks only `b.isShown()`, then requires the right edge of a to be at or left of b's left edge, plus a vertical overlap. Nothing checks whether a is shown, and nothing checks that either view has nonzero width or height. So a zero-size view passes easily. For example, if a has no width, the horizontal check reduces to the two left edges, which says little about what is drawn on screen. A hidden a also counts. I'm adding `a.isShown()` and positive width and height for both views ahead of the geometry checks, and updating the javadoc to match.

I'm not reaching for pixel-level checks. The self-care hub test had been rendering the screen to a bitmap and counting indicator dots, and I'm replacing that with paging `viewPagerSC` to the second account and checking `SelfCareUtils.getCurrentMsisdn()`. That leaves this helper as the lightweight way to assert layout, so it has to be strict. A test should pin down that a zero-size or hidden a makes `beside` return false. Existing callers probably need a look in case they relied on the looser check.